The widget's two buttons start LockActivity with a hand-typed extra key, "next", and a hand-typed value, "generator". LockActivity presumably reads those same strings somewhere else, so a typo or rename on either side would silently stop the generator button from opening the generator. Both sides should depend on one shared definition, and the widget's behaviour should stay exactly as it is now.

Right now Widget builds each row's click intents by passing the literal "generator" into intent(), and intent() stores it with putExtra("next", next). Which button asks for the generator depends on genOnly and hasToken. In genOnly mode the main button asks for it only when there is a token, and the w_gen button never does. Otherwise w_gen asks for it and the main button does not. Those conditions are fine. The weak point is that the key and value are bare strings that LockActivity must match by convention. I'll switch to LockActivity.EXTRA_NEXT and LockActivity.NEXT_GENERATOR. They live on the activity that reads the extra, so it is the single owner. A separate constants holder would add a file for no gain.

This is part of a wider cleanup that swaps literals and fully qualified names for named constants and imports elsewhere, for example ItemActivity.EXTRA_ID and EditActivity.RESULT_DELETED. If those LockActivity constants don't exist yet they have to be added, and I still need to check that LockActivity reads the extra through them too. The request codes, flags and null handling stay the same. A test should build each widget state and assert that the PendingIntent extras carry the expected key and value, or nothing at all.